Several names in the Jalali date conversion code mislead readers. The leap-year check keeps its result in a variable named as if it were about "love years". The date-splitting helper and the string entry point call their input a "shamsy" (Jalali) date, though the string is parsed and converted as a Gregorian date. These names should say what the values really are, with no change in behaviour.

In the JalaliDate code, isLeapYear applies the Gregorian rule: a year divisible by 4 is a leap year unless it is divisible by 100 and not by 400. It stores the answer in a local called IsLoveYear, which is both the wrong word and capitalised like a type. I am renaming it leapYear. I am not restructuring the nested if/else into one boolean expression. That would be tidier, but it goes beyond a naming cleanup and puts the 1900/2000 cases at risk for no gain. The bigger problem is the parameters. toJalaliFromString takes shamsyDateStr, and splitDate takes shamsyDate. Yet the fields are passed on to toJalali as Gregorian year, month and day, so the name says the opposite of what the string holds. Both become gregorianDate.

Since parameter and local names are invisible to callers, no other code has to change. The splitting behaviour stays exactly as it is: "/" is preferred, "-" is the fallback, a string with neither separator fails at split[1], and non-numeric parts throw NumberFormatException. The doc comments already describe this. A test should pin isLeapYear for 2000, 1900, 2024 and 2023. It should also pin that toJalaliFromString gives the same result for the "/" and "-" forms of one Gregorian date, so the rename cannot have changed behaviour.